The view-binding constructor for AfterSaleApplyActivity is hard to read. Its root-view parameter is called `view`, and it declares a separate local for each clickable view: `view1`, `view2`, `view3` and `view4`. That makes it easy to mix up the layout root with the view currently being bound, and each new click-bound field adds another numbered local. I want the constructor tidied so the root view and the per-field working view have clearly different names and the repetition shrinks. Binding order, listeners, error messages and runtime behaviour must stay exactly the same.

Right now the constructor of AfterSaleApplyActivity_ViewBinding takes `final T target, View view`, where `view` is the layout root that every lookup searches. For each field that also has a click handler it declares a fresh local: `view1` for `tv_back`, `view2` for `img_select`, `view3` for `tv_selectall`, `view4` for `tv_next`. Each one goes through the same steps. It calls `Utils.findRequiredView`, casts with `Utils.castView` into the target field, stores the view in a member such as `tvBackView` or `imgSelectView`, and attaches a `DebouncingOnClickListener` that forwards to the matching `on...Clicked` method. The plain fields `tvTitle`, `tvRight`, `rlTitle` and `lvCarts` go through `findRequiredViewAsType` against the same root.

The problem is naming. `view` means the root, and `view1` through `view4` mean individual children, so a reader has to keep two very similar names straight. Typing `view` where `view3` was meant would compile and quietly cast the root. The numbered locals also hold nothing past their own block, because each one is stored in its member field right away.

My plan is to rename the parameter to `source` and use one local, `view`, for the working child in every click-bound block. That local is reassigned for `img_select`, `tv_selectall` and `tv_next` instead of getting a new declaration each time. Every `findRequiredView` and `findRequiredViewAsType` call then takes `source`, which makes the search root obvious. I could keep the numbered locals and rename only the parameter, but that would leave the redundant declarations. I could also fold the pattern into a helper method, but these bindings follow a fixed shape, and keeping them inline keeps them easy to compare against the layout ids. So I'm not taking either route.

Reusing one local inside the listeners needs a check. The anonymous `DebouncingOnClickListener` classes would break if they captured `view`, because a reassigned local is not effectively final. They don't capture it: each `doClick(View p0)` calls only `target.onXClicked()`, and `target` is already `final`. The member fields (`tvBackView`, `imgSelectView`, `tvSelectallView`, `tvNextView`) each get the current value before the next reassignment, so every one still holds its own view. The existing comments about `findRequiredView` throwing on a missing id and about debouncing stay where they are, since they still describe the behaviour correctly.

Nothing outside this constructor should need to change. The signature's types are unchanged, so callers passing `(target, source)` are unaffected. The part of the class not covered here, probably an `unbind` method that clears the listeners on the stored members, still needs a look to confirm it never referred to the old parameter or to the numbered locals. It most likely uses only the member fields.

A test should inflate `activity_after_sale_apply`, construct the binding, and assert two things. First, each target field is non-null and of the expected type. Second, `tvBack`, `imgSelect`, `tvSelectall` and `tvNext` are distinct views, each wired to its own callback, so clicking `tv_next` triggers `onTvNextClicked` and nothing else. That directly covers the risk of the shared local leaving the wrong view stored or wired.